NudgeGrantDatabase_Impl no longer lines up with where the DAOs now live. Many DAO interfaces have moved into app.data.dao, app.livelihood.dao and app.dalnovel, but this class still imports them, and their implementations, from the old dao, livelihood and revamp packages. The DalnoVelDao accessor even builds a MissionConfigDao_Impl. The database class it extends already points at the new packages for several of these, so the two disagree and the module won't build cleanly. The implementation should wire each DAO accessor and the type-converter map to the relocated interfaces and their matching implementations, with no other change in behaviour.

NudgeGrantDatabase_Impl does two things with every DAO. It lazily creates one instance inside a synchronized block, for example _activityDao = new ActivityDao_Impl(this). It also registers each interface with its implementation's getRequiredConverters() in getRequiredTypeConverters. Both depend entirely on imports. Right now a good share of those imports still point at dao.*, livelihood.* and revamp.*, even though ActivityDao, ConditionsDao, SurveyDao, SectionStatusDao, UiConfigDao, ProgrammeDao, OptionItemDao and MissionLivelihoodConfigDao have moved into app.data.dao or app.dalnovel.

The parent database class is being moved to those same packages. Before that, it was already inconsistent with this class in places: it took ProgrammeDao from entitydao and OptionItemDao from optiondao, while this class took both from dao. MissionLivelihoodConfigDao came from dao there but from revamp here. Once the parent settles on app.data.dao and app.dalnovel, the override return types here have to name exactly the same interfaces. Otherwise the accessors no longer override anything.

The fix is to change imports and class references, not logic. Each interface import moves to its new package. Each implementation reference becomes the class that actually sits beside that interface, and for most of them that class is named XxxDaoImpl rather than XxxDao_Impl. The naming is not uniform, so I can't simply rename everything. UiConfigDao_Impl and ActivityLanguageDao_Impl keep the underscore form but now come from app.data.dao. LivelihoodDao_Impl and LivelihoodEventDao_Impl already come from app.livelihood.dao and stay untouched. AssetJournalDao_Impl, MoneyJournalDao_Impl and SubjectLivelihoodEventMappingDao_Impl still come from livelihood and also stay as they are. I'll check each name against the class that really exists rather than assume a pattern. The DalnoVelDao pairing with MissionConfigDao_Impl is the oddest case. It should become DalnoVelDaoImpl from app.dalnovel, so the interface and implementation agree by name as well as by type.

I'm deliberately leaving alone DAOs that haven't moved, such as TaskDao, SectionDao, QuestionDao, FormDao, DocumentDao, TagReferenceDao, SmallGroupDidiMappingDao and SubjectLivelihoodMappingDao. Relocating those belongs in a separate move. Mixing them in would enlarge the change and risk touching interfaces the parent still imports from the old packages. I'm also not restructuring the lazy-initialisation blocks. The double-checked creation and the return of the cached field stay exactly as they are, and only the constructor being called changes.

The edits must move together. Every new XxxDaoImpl(this) in an accessor needs the matching XxxDaoImpl.getRequiredConverters() in the converter map, or Room's converter lookup and the actual instances would drift apart. The parent database file is being updated alongside. Any other place that still imports the old dao.ActivityDao, dao.SurveyDao, revamp.MissionLivelihoodConfigDao and similar probably needs the same treatment, and I'll search the project for remaining references to the old packages. I also need to confirm that every new implementation class has a constructor taking the database and a static getRequiredConverters().

For verification, compiling the module catches most mistakes. I also want a test that builds the database in memory and calls every accessor touched here. Each call should return a non-null instance, and a second call should return the same instance. The test should check that getRequiredTypeConverters() contains a key for each relocated interface class, including DalnoVelDao and MissionLivelihoodConfigDao. A simple query through DalnoVelDao is worth adding, because that is the one accessor whose implementation identity really changes rather than just its package.